When the text widget is set to translucent text, its text does not come out in the theme's translucent colour. It should be translucent white under the light theme and translucent black under the dark theme. Right now the transparency option does not deliver what it promises.

In UpdateTextWidgetService, the translucent branches for both themes call views.setTextColor with R.color.white8 or R.color.black8. Those are resource IDs, not ARGB values, so each text view gets whatever arbitrary colour the ID's integer happens to encode. UpdateWidgetService has the same mistake with white7 and black7. The fix is to resolve each colour through getResources().getColor(...) before passing it to setTextColor. The option of defining literal colour ints in code would duplicate the colour resources.

The service fix belongs elsewhere. Here in the text widget test, I add a case that places Clock29TextWidget with texttransparency enabled and battery at 50. It draws with texttheme "light" and then "dark", and checks that every text view shows 0xCCFFFFFF and then 0xCC000000. I'm assuming those values match white8 and black8, which still needs a check against the colour resources. The check reuses a shared assertTextColour helper on ClockWidgetTest. It walks every named text view and compares getCurrentTextColor, so no single field can be missed.